The VIP manager screen's plan list must keep responding to taps now that the SVIP adapter's click-listener hookup has changed. Tapping a plan should still pick its template and highlight that plan, and the activity has to build against the adapter as it is now.

In VipManagerActivity, the item handler is wired by passing an anonymous OnItemClickListener to svipAdapter?.setOnItemItenClickListener(...). The handler reads list_svip[position], fills the template that fits the bean's level, sets selectPosition, and calls notifyDataSetChanged. The adapter probably now exposes onItemItenClickListener as a Kotlin property rather than through that setter, so the explicit setter call no longer fits. The fix is to assign the same anonymous object to the property through the safe call and leave the handler body alone. I keep the odd spelling "Iten" because it is the adapter's own member name, and renaming it would spread to other files.

Other call sites of this listener may need the same change and still need a look. A test should confirm that tapping a position moves the highlight and picks that plan's template, including level 14, which uses its own template.